In the home feed adapter, the view-type lookup and the bind path for video lists use locals named item2 through item6. These numbered names say nothing about what each lookup is checking, so readers have to scan every condition to learn which section a branch handles. I want each local named for what it checks: inner slider, vertical tags, horizontal tags, actors, category, and the horizontal fallback. The returned view types, the fallback rules and all other behaviour must stay exactly as they are.

The view-type method in HomeAdapter calls getItem(position) again before each check. It returns 1 for a home slider, 2 for an inner slider, 3 for vertical or horizontal tags, 4 for actors, 5 for a category, and 6 otherwise. Each lookup lands in a local named item2 through item6. In the bind path, vertical tags take priority, and a local named item2 is used to fetch horizontal tags when vertical ones are missing. An empty ArrayList is used if both are missing. The numbered names give a reader no clue which section a variable belongs to.

I'm only renaming: innerSliderItem, verticalTagsItem, horizontalTagsItem, actorsItem and categoryItem in the view-type method, and horizontalItem in the bind path. It is tempting to fetch the item once and check each getter on it, since every call uses the same position. That would change the shape of the code, though, and it no longer makes one getItem call per check. I want a pure naming change that is easy to review, so the repeated calls stay. The first lookup, item, keeps its name. Each new name must be unique within its method, and each must replace every use of the old name so that no reference is left dangling.

The other adapter, pager-callback, load-more and ad-timer classes get the same kind of renaming in the same pass. None of them needs any logic change. No behaviour changes, so the existing tests should already cover this. Any test should check that the view types stay 1 through 6 for each section, that horizontal tags also map to 3, and that the bind path still falls back to an empty list when both tag lists are null.